The Compose loading indicator (three dots pulsing in sequence) refers to Kotlin and Compose types through unclear short package names such as in, j1, un, vn and w1. It also calls helpers by one-letter names like Intrinsics.c, Intrinsics.h and Unit.a. This makes the file hard to read and keeps it from lining up with the real Kotlin standard library and Compose runtime/UI APIs. I want the file to use the real package names and member names for these types. Its behaviour, including the animation timing, must stay the same.

The indicator sets up a layout node. It writes the composite key hash only when the updater is inserting or when the stored value differs. The equality check for that goes through Intrinsics.c. The restart lambda and the keyframes lambda both return Unit.a. The keyframes builder first guards its receiver with Intrinsics.h, then sets a 1200 ms cycle. The types involved are Unit, Composer, Applier, Updater, State, ScopeUpdateScope, Function0 to Function3, Intrinsics, Lambda and Modifier. All of them come from short packages whose meaning is unclear. These are the standard Kotlin and Compose types, so I'm pointing the imports at kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal and androidx.compose.runtime, with Modifier from androidx.compose.ui.

Changing the imports alone isn't enough. The real kotlin.jvm.internal.Intrinsics has no c or h, and kotlin.Unit has no field a. The calls have to become Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Going by their use, those are what the short names stand for. areEqual is null-tolerant equality, matching how the key-hash comparison is used. checkNotNullParameter keeps the same parameter-name message, "$this$keyframes". Unit.INSTANCE is the singleton the lambdas must return. I'm keeping the class and method structure as it is rather than rewriting the composable in idiomatic Kotlin. A rewrite would be a much larger change and could shift the composer group keys and the restart behaviour.

Several imports stay as they are: j1.b2_2 and the o2, r0 and v0 types such as MeasurePolicy and the o0_2 keyframes builder. I don't have a confident mapping for these, so they still need a look later. The member calls on Compose types also stay as they are, including updater.g(), updater.A(), s, E and scope.a. Renaming those would need the same certainty per API. The sibling Compose files need the same mapping so the package compiles together. ComposeFlexBox, PermissionDialog and CustomCanvasViews use the same in/j1/un/vn/w1 imports and the same Intrinsics and Unit calls. Other short packages appear there too, such as bo, xn and u2, which map to kotlin.ranges, kotlin.math and androidx.compose.ui.semantics.

A test should confirm that the module compiles against the actual Kotlin and Compose artifacts. It should check that the indicator still composes and recomposes through the restart scope without errors. It should also pin down the keyframes timing: a 1200 ms cycle where, with a 600 ms delay, a dot's scale is 0 at 600 ms, 1 at 900 ms and back to 0 at 1200 ms. One more check would cover the key-hash path, which should write the hash only on insert or when it changes.